Several visitor and UI classes carry explicit casts that do nothing: `MethodInvocation` values cast to `ASTNode`, `String` values cast to `Object` before `BeanUtilities.isNotNull`, and a `String` cast on a bundle header lookup. They trigger "unnecessary cast" warnings and make the logger-expansion code harder to read, hiding the real decisions about template key, logger method and return value. I want these casts cleaned up, along with any imports that become unused, without changing how statements are expanded, how templates are chosen, or which warnings users see.

In `ExpandLoggerVisitor`, `visit` casts the invocation to `ASTNode` before calling `statementAnalyzer.isLoggerStatement`. `expandLogger` does the same for `getTemplateKey`. Every null check on `templateKey`, `loggerMethod`, `returnValue` and `userMessage` goes through `BeanUtilities.isNotNull((Object) …)`. `LogExpander`, `LabelledTable` and `MethodInvocationVisitor` use the same pattern, and `ProductVersion` casts the result of `bundle.getHeaders().get(Constants.BUNDLE_VERSION)` to `String`. Since `MethodInvocation` is already an `ASTNode` and a `String` is already an `Object`, these casts are upcasts, and the compiler flags them as redundant.

Removing a cast is only neutral if overload resolution stays the same, so that is the one thing I must check before deleting anything. If `BeanUtilities` had both `isNotNull(Object)` and `isNotNull(String)`, the `(Object)` cast would be picking the less specific one on purpose. Dropping it would then switch to the `String` overload, which might treat empty strings differently. That would quietly change template selection and the return-value fallback. The same risk applies if the analyzer has `isLoggerStatement` or `getTemplateKey` overloads that take a `MethodInvocation`, or if `accepts` in `MethodInvocationVisitor` has one. I'll look at those signatures first. If an overload exists, I'll leave that cast alone. For `ProductVersion`, the cast is redundant only if `getHeaders()` returns a `Dictionary<String, String>`. That depends on the OSGi version the project compiles against, so I'll confirm it too.

I'm not adding `@SuppressWarnings` or changing the compiler settings. The casts add no information, and suppressing the warning would leave the noise in place. Once the casts are gone, `MethodInvocationVisitor` no longer uses the `ASTNode` import, so I'll remove it. In `ExpandLoggerVisitor` I'll check whether `ASTNode` is still referenced anywhere else before touching its imports.

I'm keeping this work purely mechanical: the same conditions, branches and warnings such as `error.empty_position_statement`. While reading the message-resolution block, I noticed that the `else if (!messageResolved)` branch sits under an outer condition that already requires `!userMessageResolved`. It also tests `userMessage` when it assigns `messageResolved`. That logic deserves its own look, and I'd rather not mix it into a cast cleanup where it would be hard to review.

A test should confirm that the behavior has not moved. When a template key is present, it must still win over the logger method name. If neither is present, no map is built. For `POSTION_METHOD_RETURN`, a present return value must still be set on the context, and an absent one must still take the fallback path. In `LogExpander`, a level must still take precedence over position, and a statement with neither must still be left unchanged. Running these cases with null and empty strings would catch any accidental switch to a different `isNotNull` overload.